When a card payment finishes, the pay page sends the customer back to the shop's finish page with a form post. The app does not recognise that it has arrived there, so the finish steps never run: the promo code typed in the cart is not cleared, the points or cart count are not refreshed, and leaving the page does not ask first. Reaching the finish page, however the payment hands back, should trigger those steps, and a test starting from the launcher's cart tab should prove it for a card payment.

Both pay web fragments, PaymentWebFragment and ShoppingCartPaymentFragment, decide they have reached the finish page by calling UrlMatcher.equalsIgnoreCase on the whole url against "/Pay/Finish". The web view reports a full address with scheme, host and a query such as k=..., so that comparison probably never holds for a real page. Until now this went unnoticed because the finish page was reached through a link. A link goes through the web view client's interception, and something else probably handled it there. A form post is different: the web view does not ask its client about a post, so the only signals left are the page callbacks, and the full-url check fails in those.

The fix is to compare only the path, Uri.parse(url).path, against "/Pay/Finish", keeping the case-insensitive match. I prefer that to matching with contains or endsWith on the raw string, because the query (k=...) follows the path and would break an endsWith check, while contains would also match unrelated urls. Parsing the path ignores the host and query and still tolerates a server that writes the path in a different case. PayReadyTest's returned url should use the "/Pay/Finish" spelling, probably to match what the stub now serves.

In CheckoutTest, the existing checkout test ends by fetching the page the web view loaded, checking "Total: " plus the total, and following an href to a page that says "<k> finished". That tail describes the old link-based stub, so I'm cutting it. The test now stops once the pay url carries the right total. The finish behaviour gets its own test, aCardPaymentEndsOnTheFinishPage.

The new test builds the cart in the shared StubServer, signs in through CouponTakeTest.signIn, and stores the checkout's first promo code in PromoCodePrefs, as if it were typed in the cart's coupon selector. It then opens the cart from the launcher with ShoppingCartTest.fromCartTab and clicks the normal preview group. It walks up the view tree to the nearest view with a click listener, because the label itself may not be clickable. It then presses next step past the product title and the first pay type, waits for the PaymentWebFragment, fetches the loaded page over OkHttp, asserts it holds method="post", and resolves the form's action against the loaded url. Robolectric's web view loads nothing, so I simulate arrival myself: I push the finish url to history and call onPageStarted and onPageFinished on the shadow's client. I call both because I shouldn't rely on which callback the fragment listens to.

The test then pins down several outcomes. The promo code must read empty. Among the stub requests made after arrival there must be "GET /webapi/ShoppingCartV4/GetShoppingCartCount", and I slice from the index recorded before arrival so earlier calls don't count. A Back key down and up must show the dialog tagged "com.torlanix.dialogs.alertDialog" containing PayReady_msg. The content frame must still hold the same pay fragment, meaning Back asked rather than left.

Because this test drives the app from the launcher, I'm adding an @After that calls StartAppScreenshot.endStarted so anything it started doesn't leak into the next test. An edge case that still needs a look is the guard flags: ShoppingCartPaymentFragment tracks payFinishReached, so calling both callbacks should run the finish steps once. I should confirm PaymentWebFragment behaves the same.